Several activities and fragments name the element explicitly when using the view-binding and routing annotations, writing forms like `@BindView(a = R.id.…)` and `@OnClick(a = …)`. The wanted outcome is that these annotations take the id or route as a plain single value, as their declarations expect. Then the code compiles and the views and click handlers are wired correctly.

In ChangeSchoolActivity every `@BindView` and the `@OnClick` on `finishActivity` pass their resource id through an element named `a`. That name is unclear and is probably not what the annotation declares. If the annotation's single element is `value`, `a = …` does not match it and the build fails. Each usage should pass its argument positionally. Java binds that to `value`, so the same ids still reach the same fields and the same handler.

I'm not renaming any element on the annotation types. They should stay as they are. The fix is at the call sites, in every file using these annotations: ChangeRoleActivity, NewClassNoAccountActivity (including `@XLRouteAnno`), AddChildrenActivity, MainMyInfoFragment, and the other files with this form. A test should check that the project compiles. It should also check that a bound field such as `mListView` is non-null after binding, and that tapping `title_left_image` finishes the activity.